The tracking-list composables in the fitness tracker screen no longer compile. They use names and call shapes from the OpenContract UI library that don't match it. Colour lookups are called as functions. Text alignment, overflow and font weight point at members that don't exist. The divider call passes an old parameter name. The connected-tracker text helper uses a parameter name out of step with the rest of the code. The wanted outcome is a screen that builds again and shows text left-aligned, titles semi-bold and ellipsised, and dividers horizontal.

Right now these helpers fail to build at several points. The text composables take colours with calls like `OCTheme.colors.descriptionText()`, `headingText()` and `titleText()`. Alignment and overflow are given as `TextAlign.g` and `TextOverflow.d`, and font weight as `FontWeight.F`. It's unclear what those single-letter members were meant to be. None of them exist on the Compose types, so they can only be broken references. Both divider helpers pass `dividerType =` to `OCDivider`. `TextTrackerListScreenConnectedTrackerText` takes its string as `textName` and passes it on as `text`.

The cause is that this code doesn't match the current API surface it calls. The sibling overview screen has the same kinds of breakage, and there the fix is already shaped: it uses `TextAlign.Start`, `TextOverflow.Ellipsis`, `FontWeight.SemiBold`, `type = DividerType.Horizontal`, and colour values read as properties. I'm following that shape so both screens read the same. For the letter members I'm choosing the values the surrounding intent supports. Body and heading text reads naturally as start-aligned. The title comment says it is capped at two lines and longer text is handled by overflow, which is ellipsis. Bold-ish titles suggest SemiBold. I considered another alignment such as Center, but the overview screen uses Start for the same content, so I'm staying consistent with it.

On colours, I'm dropping the call parentheses so that `descriptionText`, `headingText` and `titleText` are read as values. I should check that these exact names exist on the theme colours object. The overview screen reads `textPrimary` and `textSecondary`, which hints that the palette may use different names. If these don't resolve, the build will tell me and I'll map them. Renaming `textName` to `text` only touches the declaration and its single use inside the function. Any caller passing it by name, probably in the list content or the connected button, needs updating too. I still need to check those call sites.

Other files move together with this one. The overview screen drops a duplicate `OCTheme` import and switches from `pill` to `OCPill` with `color`/`title`/`style`. The lambda types in the tracker buttons and list content tighten from `Int?` to `Int` for the connect callbacks. `StickyButtonTrackingListBackLambda` makes its first three string parameters non-null. This file doesn't touch those types, but the whole module has to compile together, so I'll check that nothing here relies on the nullable forms. The `testTag` strings stay as they are, so existing UI tests keep finding the same nodes.

A test should pin the observable results. The nodes tagged "TrackingListDivider" and "TrackerListScreenConnectedTrackerText" should still be found. The title should be limited to two lines with ellipsis, and the connected-tracker text should show the string passed in. Beyond that, a successful compile of the module is the main check, since most of this work is getting the references to resolve.